When an article is reopened, the saved reading position does not come back where the reader left off. The page lands further down than it should, and the error grows toward the end of the page. A restored position should match the one that was saved, so readers can resume where they stopped.

After the page finishes loading, the client hides the view and computes articleViewRange as ArticleView.getScrollRange(articleView) plus articleView.getHeight(). It then scrolls to that range times fRatio and shows the view again. The comment next to it says this mirrors scrollToPercent. But the saved fraction is probably computed against getScrollRange minus the height, as ModeSettingClickListener's use of getBottomY suggests. I still need to confirm that in getBottomY and scrollToPercent. If so, adding the height inflates the target by about twice the viewport height times the ratio, so the restored position overshoots more the further down it was. A ratio of 0 is unaffected. The fix is to subtract the height, so save and restore use the same range, and to update the comment to say so.

The same callback also uses ArticleFragment members that are being renamed in the other files. The clearHistoryOnLoad flag becomes initialized, and setTopBarVisible(true) becomes updateBookmark(true). This file has to follow those renames, and the clear-history-once logic stays as it is. A test should save a mid-page position, reload, and check the restored scroll offset against the saved fraction of the range minus the height.